The territory scan that records incursions between minds is more elaborate than it needs to be, and it depends on a per-owner pre-check on the shared multi-mind world data. We are slimming that world data down, and the scan should stop relying on it. The behaviour itself should stay the same: once per scan, each foreign mind with a living, non-core spore unit within the warning radius of another mind's core commits exactly one territory incursion event against that mind. Nothing should happen when territory tracking is disabled.

Today `scan` returns early unless `territoryEnabled()` is set, then walks every known mind id from `HiveWorldData`. It only looks up the core if `state.acceptsDynamicRelationEvent(owner)` passes. It then requires the core's level to be a `ServerLevel` before querying it. Mobs are gathered from the core's bounding box inflated by `warningRadius()` and filtered to alive, spore, non-mind entities. Each one's affiliated mind is read, and that mind is kept only if it is non-null, differs from the owner, and the unit is within `distanceTo(core) <= warningRadius()`. The survivors go into a `LinkedHashSet`, and one `TERRITORY_INCURSION` event is applied per set member.

I want to drop the `acceptsDynamicRelationEvent` gate from the scan so it no longer relies on that part of `MultiMindWorldData`'s surface. I need to check whether that check still exists and whether `applyRelationEvent` already screens events the same way. If it does not, removing the gate changes which owners can receive incursions, and I have to decide that on purpose. The `ServerLevel` pattern is not needed either. `getEntitiesOfClass` is available on the plain level, so using `core.level()` directly is enough.

I'll rewrite the collection as a stream over the query result. The distance check moves into the entity predicate, next to the alive, spore and non-mind checks. After that the stream maps to the affiliated mind id, drops nulls and the owner, and applies `distinct()`. On a sequential stream, `distinct()` keeps first-seen order, just as the `LinkedHashSet` did, so event order does not change. A unit inside the inflated box but outside the true radius, such as one near a box corner, is still excluded. Moving the distance test ahead of the affiliation lookup only means fewer lookups. The core-defense helper stays as it is; only its comment goes.

A test should pin down the following cases. Several units from the same foreign mind near a core produce one event per scan, not one per unit. Units of the owner's own mind produce nothing, and so do unaffiliated units and units beyond the radius but inside the box. The core entity itself is ignored. With territory disabled, no event is applied. A mind whose core cannot be found is skipped without error.